The metro package flow has no tests for two behaviours. First, if a user picks a pick-up place and then picks the same place as drop-off, the order should be refused with the "destination and pick-up cannot be the same" message, and the places screen should stay open. Second, the pricing pages should list the small packages when the trip is exactly at the base distance. If the price request fails, the spinner should disappear, the user should see an "error occurred" toast, and no broken page should be added. These need locking down so they do not quietly regress.

The metro tests cover picking a single place and returning it through `ps_done`. Nothing covers the case where the pick-up and drop-off are the same place, and nothing drives the pricing pager directly. The cargo flow is getting a matching same-place test. The metro places screen should behave the same way: it shows the `destination_n_pickup_cannot_be_same` dialog and does not finish. To test this, I choose "ChIJ-karen" for both `pe_current_location` and `pe_destination` and fill in every other required field. That way the same-place rule is the only thing that can block `ps_done`. I also set the pickup time text by hand so the time check does not get in the way.

For pricing, I build the pager myself rather than go through the whole activity. I create `adapters.PricingPagerAdapter` with the activity, the value 2000, 0 and the activity's `progressBar`, and then call `instantiateItem` on a bare `FrameLayout`. The test name treats 2000 as exactly the base distance. I am not sure what the 0 argument means, so I should check the constructor before relying on it. At that boundary, the small-packages page should fill `sp_packages_recycler` with at least one item once the page is attached. I wait for the child count to reach 1 rather than assume it happens at once, because the work is probably asynchronous.

The failure path is the edge case that matters most. I create the second page inside `withNetworkDown`. I then expect two things together: the progress bar goes to GONE, and the latest toast reads `error_occurred`. Checking them together rules out a spinner that is left running or an error that is swallowed without a word. After the failure, the container should still hold only one child, so a failed request adds no half-built page.

The test needs imports for `FrameLayout`, `ProgressBar` and Robolectric's `ShadowToast`. It uses helpers that probably live in `AppTest` already: `placeSearchFrom`, `choosePlace`, `dialogMessage`, `waitFor` and `withNetworkDown`. I should confirm they exist and behave as I expect before relying on them.